If a doctor buys an SMS package after logging in, the SMS detail screen still shows the "package not available" card and does not offer the package as a priority option. The cached counts from login say there is no package. The screen should reflect the package that the server reply reports.

When the SMS detail response arrives, the handler fills in the monthly, remaining and total counts. It hides packageNotAvailCard only when the second list in getResponseData() holds more than one entry. With exactly one entry, the card keeps whatever visibility setupViews chose from the cached counts. A package bought after login can leave those cached counts showing none, so the card stays visible and packageRadio stays hidden. The size of the list is the wrong signal. The reply's own getPackage_Count() on the first entry says whether a package exists.

I'll branch on that count being greater than zero. In that branch I hide the card and also make packageRadio visible, so the response, not the cache, decides both. I'm not adding an else branch, so a zero count leaves setupViews' choice untouched. Reading get(1).get(0) assumes the list always has at least one entry, which probably still needs a look.

A test should log in, buy a package on the backend, and open SMS detail. It should then assert that cardViewPackageNotAvail is GONE and rbPackageSms is VISIBLE. The card-appending code below this branch is left as it is.